The session controller has drifted from what it actually does, and it is now hard to work on. Several of its names describe something else. The store behind the recent-connections list is called a trusted-PC store. The temporary password used in password-plus-approval mode is named after Open Mode. A restart field that holds a remote ID is called a name. The public method that ends a session is named as if it only reports status.

Worse, the action meant to stop file transfers hides the viewer on the controller side instead of cancelling its transfers. I want names that match behaviour, and a stop-transfers action that only cancels transfers on both sides.

The controller keeps a `RecentConnectionStore` in a field called `trustedPcStore`. It calls `recordConnection` on it after a viewer or host session passes its last cancel check, and it feeds `loadEntries()` into `window.updateRecentList`. That is the recent-connections list, not the server-side trusted list. The trusted list comes from `serverClient.listTrustedIds`. In the trusted-PC chooser the local store is only used to look up friendly labels. Having both ideas share the word "trusted" invites mistakes, so I'll rename the field, the constructor parameter, `pushTrustedPcs` and `saveTrustedPcLabel` to the recent-connection vocabulary.

`openModePassword` is the reverse case. It is only generated and registered when Open Mode is off: in `setOpenMode` when confirmation comes back false, in registration when `!settings.openMode`, and in `regeneratePassword`, which refuses to run in Open Mode. It is the temporary password, and `serverClient.requestTemporaryPassword` already says so. Renaming it to `temporaryPassword` changes no logic. The null check that keeps one password per process stays exactly as it is.

`RestartTicket.targetName` is only ever passed through `formatRemoteId` when the restart status is shown, so it holds a remote ID. Calling it a name would let someone pass a display name into it. I'll rename the field and the constructor parameter to `targetRemoteId`. The code that builds the ticket needs a look to confirm it passes the target's remote ID and not `targetName` from the session.

The method names are the more important part. `reportStatus(message)` releases the privacy lock when there is no session, and otherwise runs the end-of-session work on the executor. Its own comment says it ends the session but keeps the viewer window. The cancel paths in the viewer-cancel handler and `cancelPendingRequest` call it to drop an active outgoing session, and a reader would take that for a log call. I'll name it `disconnectKeepingViewer`. `attachConnection` only forwards to `showConnectionInfo` with a null guard and attaches nothing, so I'll call it `showViewerConnectionInfo`. These are behaviour-neutral, but every caller in other classes, such as the window and the desktop frame, has to follow. The compiler will catch any that are missed.

`closeSessionViews` is the real fix. It calls `hideViewer()` on the `RemoteConnection` and `cancelTransfer()` on the host `ScreenCaptureSession`. So on the host side it stops a transfer, but on the viewer side it hides the viewer and leaves any transfer running. The host half shows the intent. I'll rename it to `stopTransfers` and have the viewer half call a transfer-cancel on `RemoteConnection` instead. I could keep the old name and only swap the call, but the name "close views" is what led to the wrong call in the first place. `RemoteConnection` probably needs a `cancelTransfers` method if it lacks one, and any caller that relied on the old method to hide the viewer has to be checked so that it doesn't lose that effect silently.

A test should pin down that stopping transfers during an active viewer session cancels the viewer's transfers and leaves the viewer visible. It should also check that a host-side call still cancels the capture session's transfer. With no viewer or host session it should do nothing. For the renamed disconnect, cancelling with an active non-hosting session should end the session through the executor and then hide the viewer panel. With no active session it should only release the privacy lock. For the password, switching out of Open Mode should generate and register exactly one temporary password, and switching again should reuse it.